The collision check in Asteroid.Collide is hard to follow because its local names are misleading: the "a" prefix marks the asteroid's top but the other object's left, and a value called a bottom is really a top edge. The names should read correctly, with hit detection behaving exactly as it does now.

Collide builds two boxes. One is centred on the asteroid's pos, with side GetSize(weight). The other is centred on point, with dimensions size. It then runs the usual strict overlap test on both axes. Today aTop is the asteroid's top, but left is the asteroid's left, aLeft is the other object's left, and aBottom is point.y - size.y/2. That last value is the other box's top edge, not its bottom. The comparisons are correct, yet each one reads as if it compares the wrong things.

I will use a single convention: the "a" prefix means the asteroid (aLeft, aTop), and plain names (left, top) mean the box passed in. The return expression then reads as a standard overlap test. I am deliberately not rewriting the test with RectF or changing the int casts. The point is clarity, and the truncation and strict inequalities must stay the same. Touching edges still do not count as a hit. The signature stays the same, so callers are unaffected. A test should check overlapping, separated and edge-touching boxes on both axes and give the same results before and after the rename.